The AI chat can answer typed or spoken questions, but its conversation history is never saved on the device. The database does not know about the chat's message table, so questions and their streamed replies cannot be stored or looked up. Each question and its final reply should be kept locally so the chat history survives.

The database definition for AppDataBase registers a model adapter for each table in the same holder: File_notuploaded, GeneralPicBean, JsonCacheModel, PartFaceInfo, Skin_test_1_Bean and others. The AI chat's entry, com.vise.bledemo.activity.ai.MessageObject_Table, sits only in a comment, waiting until MessageObject is part of the build. MessageObject is now a real @Table model on AppDataBase. It holds an autoincrement id, senderContent, receiverContent, msgStrId, finishReason and the other columns. Without a registered adapter, DBFlow probably cannot resolve the table, so saving rows or running queries against MessageObject fails.

My fix is to turn the comment into a real registration and keep it in its current place in the list. I keep the fully qualified name and the (holder, this) constructor that the comment already gives, because this generated class takes that form, unlike the single-argument constructors of the other adapters. A schema change on devices that already have the app installed may need a version bump or migration, and I still need to check that. The test should send a typed question. It should then wait until a MessageObject row with that senderContent exists and its receiverContent equals the full streamed reply.